On the online famous-teacher list screen, changing a filter after paging reloads results from whatever page was last loaded, not from the beginning. A new filter or status choice, and a confirmed time filter, should always show results starting at page 1, so users don't miss earlier results.

Right now onClick in MingShiOnlineActivity handles each filter tap by setting state or other fields and calling initDatas(). It never touches pageIndex. A comment even notes that the reload uses the current pageIndex, so after scrolling through several pages a new filter asks for a later page of the new result set. The time filter, tv_online_sj, opens a dialog and only calls initDatas() inside the positive button's listener. The go button just opens the drawer and loads nothing.

I'd rather not add pageIndex = 1 to every case. I'll reset it once at the top of onClick for every view except go and tv_online_sj. The time filter gets its own reset inside the dialog's confirm handler, so cancelling the dialog keeps the current page. That outdated comment goes away. A test should page forward, apply a status filter, and check that page 1 is requested. It should also check that cancelling the time dialog leaves pageIndex unchanged, while confirming it resets pageIndex.